A key's "just pressed" flag is cleared by the first read, so when two parts of a frame check the same key, only one sees the press. A press should count as just pressed for every check during the frame after it, and never later. The main game test must match.

Today both drivers return the just-pressed flag and clear it in the same call, so whichever code reads first consumes the press. Once the graphics driver latches presses and moves them into the just-pressed set at Flush, and the test driver clears its Just array at Flush, the flag becomes per frame. The flag is no longer cleared on read, so the main game test has to model a real press. HoldZ should set Just[0] as well as Down[0], and that press should then vanish at the frame's Flush. The same test driver change leaves the mouse's flags clearing on read, not at Flush.

The risk in the new model is leakage. The Z press that dismisses the chat now stays visible to every reader for the rest of that frame. It must not also answer the yes/no question that follows. So after HoldZ, I run a few more frames before asserting MinorState is 2. That pins down that the question still waits and that yes is selected first. The later Just[5] and Just[0] steps still drive the choice one frame at a time.